Several names in the phone verification screen, and in related presenters, listeners and data classes, say something other than what the values are. The counter of successful phone updates is called a maximum. The dialog's message parameter is called a title. The token passed to the update, verify and block calls is called "encrypt". Readers have to rely on comments or trace callers to learn what each value really holds. The names should state what each value is, so the code reads correctly without that effort. Behaviour must stay exactly the same.

In VerifyPhoneActivity the field maxUpdatePhone is not a limit. It is seeded from Integer.parseInt(userinfo.getTimes()) when a stored user exists, and updatePhoneResultSuccess increments it by one. The Cancel handler for btn_verify_cancel compares it with `>= 3` to decide whether to call verifyPresenter.blockUser or to go back. The Javadoc already has to explain that it "counts successful phone updates", because the name suggests a cap. Calling it updatePhoneCount lets the name say what the comment says. I am updating both Log.e messages that print it too, so the log text matches the field.

showAlertExist(strTitle, email) passes its first argument to setMessage, while the title is always R.string.app_name. So the parameter is the dialog's message, and I am naming it that. callUpdatePhoneAPI takes an "encrypt" string and passes it straight to updatePhone on the API service. The matching VerifyPresenter methods take the same kind of argument, and blockUser is called with PreferenceUtils.getStringPref(this, "access_token", ""). The value is probably the access token in every case, so authToken fits, and I am renaming it the same way in callUpdatePhoneAPI and in VerifyPresenter's updatePhone, verifyPhone and blockUser.

I could have left the names alone and added more comments. StartTripData does exactly that today, with Javadoc warning that parameters named after an incident or an end time really set the start point and the duration. That is the pattern I want to remove: a comment that exists only to contradict a name goes stale and still misleads at call sites. So I am renaming those parameters and deleting the warning comments. The same goes for the interface parameters. In VerifyListener.updatePhoneResultNotSuccess the third argument is named countryCode, but it appears to carry an email. DialogInterfaces, DialogTwoButtonListener and CheckInListener also use names that do not match what they carry. AccountFragment reads the current password into a variable called strEmail. LoginEmailActivity's TextWatcher uses i, i1 and i2 instead of start, before/count and after.

This is a rename only, so the risks are mechanical. Every reference to maxUpdatePhone in the activity has to move, or the build breaks. That includes the initialisation, both logs, the increment and the Cancel check. The threshold stays `>= 3`. Seeding from getTimes keeps its parseInt behaviour, including throwing NumberFormatException on a non-numeric string, and the counter stays 0 when there is no stored user. Parameter renames in interfaces do not break implementers in Java. Still, implementations of these listeners should probably be checked so their parameter names match, and that is part of the wider change.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Starting from a stored times value, each update success should raise the count by one. Cancel should call blockUser with the stored access_token once the count reaches 3, and should not call it below that. showAlertExist should still show app_name as the title and its first argument as the message.